String-concatenation helpers are spread across several small utility classes. This card view builds its "+N" points labels through one of them (ConcatUtils). The other classes are being merged into one shared helper class, StringUtils2. This view should use the shared class so the old one can be retired, and the labels it shows must stay exactly the same.

Today the sign card builds its points labels through ConcatUtils. For today's item, appendInt prefixes "+" to the integer taken from defaultPoints. For the default items, append prefixes "+" to the string form of 0 when position is not 0. Position 0 shows the not-signed string with no prefix. Related code, such as the timer configuration activity, is moving its own helpers like ExtraUtils onto StringUtils2. Leaving this view on ConcatUtils would keep a second class alive just for two call sites. So I point the import at StringUtils2 and switch to its concatInt and concat.

I am not rewriting these calls as plain string concatenation, so they stay in line with the rest of the project. I assume concatInt and concat build the same "+" and value output the old pair did, but I still need to check that. The position-0 branch and the dayNum clamp into defaultPoints stay as they are. After the move I still need to confirm nothing else imports ConcatUtils. A test should check that today's item reads "+" followed by its points, and that a default item reads "+0" except at position 0.